The test helper's new-game step no longer reaches the first map, because the story's opening text now appears and waits for a key. Tests also read item counts by assuming a fixed slot in the hero's item table, which breaks once items are recorded elsewhere. Both need fixing so the tests run against the current game.

Right now `newGame` goes to the main menu, picks the first entry, and waits up to 10000 ms for gameState 6, moveState 1 and mapId 1. The opening story text sits in between and is closed only by a key, so the wait never ends. I'll wait up to 3000 ms for `GameCanvas.subState == 6`, press -5 to close the text, and then keep the existing wait. A blind key press could land before the text is up, so checking the state first matters.

Separately, BattleTest and SaveTest read `stats.values[1][0]` as though the item they want always sits in slot 0 of row 1. After a save/load, or when more than one item is recorded, that breaks. A small helper that searches `values[row]` for the item and returns the matching entry of `counts[row]`, or 0 when the item isn't there, lets those tests check quantities without caring about position. The tests should then check a held count of 1 for the dropped or loaded item.